Several activity tests each repeat the same loop to look up a route by name in the loaded test data. These copies can drift apart, and they make the tests harder to read. I want a single shared way to fetch a named route that all these tests use.

Right now FoundRoutesActivityTest's deprecatedRoutesGoLastAndTheRestKeepTheirOrder loops over DataProvider.getRoutes for each name and adds a FoundRoute only when the route name matches. If a name is missing, it is skipped without a word and the test runs on fewer routes. MapActivityTest has its own private route(name), and RouteTest already has a package-private static route(name) that throws an AssertionError when nothing matches. I am keeping RouteTest.route as the single helper because it already fails loudly. Making it public lets tests in the activity package call it, which is better than writing a fourth copy or moving it into TestData.

Once the helper is public, I drop MapActivityTest's private copy and switch its calls to RouteTest.route. The FoundRoutes test then builds each FoundRoute with RouteTest.route(name). One behaviour changes: a missing name like "10 отм." now fails the test at once instead of giving a shorter result. The order of names stays the same, so the ordering assertions should still hold. The imports need updating too: MapActivityTest no longer needs Route, and I should check whether FoundRoutesActivityTest still uses Route or DataProvider elsewhere.